When more featured content sources exist than fit on one page (1000), scrolling to the bottom of the featured providers vertical list does not grow the list. The next page's sources should be added below the ones already shown, with the earlier entries kept in place. A first load or a refresh should still replace the list. Today, users with many featured sources cannot get past the first page without losing what they were already looking at.

In the fragment, `showPremiumCourses` calls `onLoadFinished()` first and only then checks `refreshing` to decide whether to clear the adapter. `refreshing` appears to act as the load-more marker here, and `onLoadFinished` probably resets it. If so, the check always sees false, so the adapter is cleared on every callback and the next page replaces the current one instead of extending it. My fix is to read `refreshing` into a local `appending` before calling `onLoadFinished()` and to base the clear decision on that value. Keeping `refreshing = false` afterwards leaves the rest of the flow as it is. I could instead change `onLoadFinished` or move the call further down, but it probably has other callers and handles state such as progress indicators. Capturing the value locally is the narrowest change, and a short comment will explain why the read comes first.

For the test, I seed the backend store through reflection with 999 extra featured, enabled sources, so together with the existing ones the first page is full at 1000 and one more is left for the next page. I open the featured screen and check that the adapter holds 1000 items. I then scroll to position 999 and settle, which should trigger the next page. The test asserts 1001 items, with "Acme Academy" still first, which shows the original entries were kept rather than replaced, and "Source 999" at index 1000.